Before a purchase, the charge flow resubmits every in-app purchase the device still owns, including any whose signature does not verify. Only owned purchases with a verifying signature should be resubmitted, so the server receives nothing that fails that check.

Today `queryPurchasesOnCharge` hands back whatever `billingClient.queryPurchases(INAPP)` returns, and the charge flow resubmits those purchases to the server unchecked. I want to filter inside this method rather than at each caller, because it is the single entry point for that resubmission. I run each purchase through the existing `verifyPurchase`, which is probably defined on this class. I then return a new `PurchasesResult` that keeps the original response code and holds only the purchases that pass. I should confirm `getPurchasesList` cannot be null here, and that `List` and `ArrayList` are imported.

An empty or fully rejected list should still carry the original response code. Tests should pin down two cases. A correctly signed owned purchase is still resubmitted and consumed, including when the server answers 405. An owned purchase with a wrong signature is never resubmitted.